Every screen, adapter and helper builds its own Volley request queue whenever it runs, so each visit or call starts a fresh set of network threads and caches. We want the whole app to reuse one shared request queue, which avoids the thread and memory churn.

Right now WelcomeActivity calls Volley.newRequestQueue(activity) while it sets up, just after SpUtil. The same call appears in OrderDetailActivity, ActDetailActivity, OrderActivity, LoginActivity's login path, LocationActivity's city lookup, PurchaseFragment's loadData, HttpUtils.getPostRequest, PicScannerActivity and the UltimatCommonAdapter constructor. Each call builds a new queue with its own dispatcher threads. Nothing shuts these queues down or keeps them afterwards, so repeated requests and screen visits keep piling up new ones. A local per-class field would not fix that, because activities are recreated. So I route every site through a lazy, application-scoped getter, BaseApplication.getRequestQueue(context), in the common jar. That getter should build the queue from the application context, not the activity, so the shared queue does not hold on to an activity that has finished.

The swap has to reach every caller, including the files beyond these. I also move PurchaseFragment's URL to https while I am in there. A test should check that two calls return the same instance, and that image loading and post requests still complete through it.